Our Rx chains pick their threads through unclearly named references, e9.a_2.b() and h8.a_2.a(), so nobody can tell where work runs. FinishPanel's send of the location text is one example. Every such chain should name its background and main-thread schedulers plainly, with the same threading as today.

In FinishPanel, finishing disables finishButton and formats the latitude and longitude as a chat message. It sends that through AppPreferences.sendChatMessage, subscribes on e9.a_2.b(), observes on h8.a_2.a(), and then calls listener.onTabReset. From how those two calls are used, they are probably the IO scheduler and the Android main-thread scheduler, but the names hide that. The same pair appears in ChatView, AuthPresenter, InitialActivity, OrdersPresenterImpl and many other files, so I replace it everywhere with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports.

I could have wrapped the pair in a shared helper or transformer. I'd rather keep each chain inline with the familiar library calls, since every call site already writes its scheduler pair inline now. I keep the chain operators (C/t/A here, D/u/B on other chains) as they are. I still need to confirm that e9.a_2.b() and h8.a_2.a() really resolve to those same schedulers; if they don't, behaviour changes. A test should override the schedulers through the Rx plugin hooks and check that onTabReset still runs after a successful send.